When a user opens the map panel during a shared session, their interaction does not reliably reach the peer. A tap on the map should move the shared Street View position for the peer. Toggling the handle switch should tell the peer. Closing with ✕ should return to the camera and hide the panel. Today the map callback only stores the map, and the switch and close buttons use ad-hoc inline handlers. The panel's controls should behave consistently so that both sides of a call stay in sync.

Right now `getMapAsync` only assigns `map = it`, so nothing on the map reacts to a tap and nothing sends the peer a new position. The handle switch's inline listener posts `SwitchHandle` on `AppEventBus` and writes a debug log. The close button posts `ViewType.Camera` directly. Each control has its own one-off path, and `setMapService` only stores `mapService`, so the handle-dependent `service` field is never tied to the switch state when the service arrives.

I plan to hand the map readiness to a `MapReadyCallback(this)`, which probably sets `map` and also installs the tap handling that should emit the position change. The switch goes through a `HandleSwitchClickListener(this)`, and the close button calls `CameraClickListener(this).onClick(it)` instead of posting the event inline. Reusing the same listener objects keeps one code path per action, which is better than adding more logic inside the lambdas. The `Log` import goes away with the debug line.

In `setMapService`, `service` should copy the new service only while `handleSwitch` is checked, and be null otherwise. This covers the case where the service is set after the switch was already turned on (for example by `showSearchOverlay`). I still need to check that the listener classes update `service` when the switch is toggled.

A test should open the panel after a peer load and check three things:
- A down/up touch on `mapView` sends a `position_changed` on `google:sv`.
- Clicking the switch sends `switch_handle` on `google:map`.
- Clicking ✕ hides the panel.

Since that test waits on animations, leftover animators from earlier tests probably need clearing between runs.